In the playlist (gedan) list screen, sharing a song from a row's menu sends whatever song the player is currently playing instead of the song in the row whose menu was opened. When nothing is playing, the share does nothing at all. Sharing should send the song the user picked.

The share popup's onTypeSel callback reads PlayerList.instance().getCurrentSong() both to decide whether to share and to choose what to send. That ties the share to playback state rather than to the user's action. Sharing from a row's menu therefore sends the wrong song whenever another song is playing. It silently drops the request when nothing is playing. The fragment should already remember the row whose menu was opened, probably in mCurrentSong, set when the menu is shown. I still need to confirm that every path that opens SharePopWindow assigns it first. The callback should read that field instead.

I keep the existing guard, now checking mCurrentSong for null. Types 0 and 1 still go to RemoteSong's wxFriendSendMsg, and I update the comment to match. A test should open the menu on a row that differs from the playing song and check that the shared Song is the row's. It should also check that sharing works with no playback at all.